StubActivity lacks the small set of sample helpers that its sibling activities, such as FillerActivity and BlankActivity, now carry: throwing a wrapped failure, reporting the clock's direction, printing a greeting, running an empty counting loop and returning the current date. The activities should carry matching helper material, with short documentation on the non-obvious behaviour, so they stay consistent and readers know what each helper does. The existing onNewIntent tracking behaviour must stay as it is.

StubActivity currently ends with its onNewIntent override, which hands the activity and the intent to PushAutoTrackHelper.onNewIntent. The sibling activities are gaining the same families of helpers: a method that throws a checked Exception with message "Failed" and rethrows it wrapped in a RuntimeException, a method that compares a stored System.currentTimeMillis() baseline with fresh clock reads, static methods that print "Hello" and ignore their String[] argument, empty ten-step loops and methods returning a new Date. I am adding the same families to StubActivity under the same or similar names (raiseFailure, throwWrapped, failWithWrapper, compareClockToStart, sayHello and its variants, runIdleLoop, runEmptyLoop, makeDate, todayDate). That keeps the classes parallel, and I am not inventing new shapes.

I am documenting only the non-obvious points. First, wrapping the checked exception means no throws clause is needed and the original stays reachable through getCause(). Second, the clock comparison can reach "Time travelling" only if the wall clock is set back between the first two reads; a steady clock gives "stood still" or "moving forward". Third, the args array is never read, so null or empty input is harmless. Fourth, each date call builds a new mutable Date. The clock method reads the clock again for the equality test, and that behaviour should be described accurately.

Date is now used in this class, so I still need to check that java.util.Date is imported. A test should pin down several things. Each failure helper throws a RuntimeException whose cause is an Exception with message "Failed". The greeting methods print "Hello" once even when given null. Two date calls return distinct instances. onNewIntent still forwards to the tracking helper unchanged.